Group download from the cloud does not save anything locally. The sync fetches groups and moves the sync timestamp forward, but the fetched groups never reach the local group table. Users on a fresh login or a second device therefore never see their cloud groups. Downloaded groups should be stored, and an end-to-end test should cover this.

In GroupSyncManager's download path, the paged callback onApiSuccess(responseData, remainingCount) only builds a WiseApiSyncTime entry with type 4. It uses the newest group timestamp, or falls back to the previous one. The list of WiseGroup objects is then dropped. The watermark moves past groups that were never persisted, so later incremental syncs probably will not fetch them again either. The fix is to call groupRepo.insert on the response list, when it is non-null, before recording the sync time. That way the data is written before the timestamp moves. The single-argument onApiSuccess overload stays empty. I still need to check whether anything routes through it. I also need to confirm that insert handles an upsert of groups that already exist locally.

For the test, I'll add a case to CloudSyncTest. It logs in alice@acme through SignInViewModel, seeds the fake cloud portal with one group named "Porch" under the root org id from prefs, and runs GroupSyncManager(app).download(). It then waits until t_group holds exactly ["Porch"]. That pins down that downloaded groups land in the local table.